The MEGA storage code, and the login and Google Drive code alongside it, keep building "log" strings that are never printed or stored. The storage-info method and the onRequestStart, onRequestUpdate and onRequestFinish callbacks each assemble text about the request and then drop it. This is dead code that wastes allocations and misleads readers into thinking logging happens. It should go, with behaviour left as it is.

At the end of the method that builds and returns `info`, right after `dir.mkdirs()`, I build a StringBuilder from `mRequest`'s file, request string, name, type, email and text, and then never use it. A comment above it already says so. The three request callbacks do the same with short "onRequestStart: …" style prefixes. None of these values reach a logger, so the result is only garbage for the collector plus a misleading hint that diagnostics exist. The fix is to delete them rather than wire them to a real logger. Turning them into logging would start emitting email addresses and request text, which is a behaviour change this task does not ask for.

The edge case to respect is side effects. The getters on `mRequest` and `request` are probably plain accessors, but I should confirm none of them mutates state before deleting the calls. The existing `// No-op` comments stay, the TYPE_LOGIN branch that calls `api.fetchNodes()` stays, and `return info` stays. LoginActivity and GoogleDriveProvider get the same cleanup. A test only needs to pin down that login still triggers fetchNodes and that the storage-info result is unchanged.